The departures screen misbehaves in two ways. After it is closed, its refresh timer keeps running and keeps reading the page for a screen nobody is looking at. When a refresh cannot read the page, for example because the connection dropped, the screen does not tell the user. It may also show the earlier page's trips again as if they were fresh. Closing the screen should stop the refreshing. A failed refresh should add no old trips and should ask the user to check their Internet connection. Both behaviours need tests so they stay fixed.

The test class starts each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity in `started`. That is enough for the `@After` hook to cancel each timer. It is not enough to drive the lifecycle any further. To check that closing the screen stops the timer, the test has to take the activity through pause, stop and destroy. So I will keep the `ActivityController` in `started` rather than the activity. `open` still returns the activity, and the teardown reaches it through `screen.get()`. Cancelling a timer that `onDestroy` has already cancelled should be harmless.

The close test already selects the Close item and checks `isFinishing()`. Finishing alone does not run `onDestroy` under Robolectric, so I will call `pause().stop().destroy()` on `started.get(0)`. That index is only right because this test opens a single screen. To see whether the timer is still alive, I will use the trick from the "no table" test: scheduling onto a cancelled `Timer` throws `IllegalStateException`. Both tests need that check, so I will move it into a small helper instead of copying the anonymous `TimerTask`.

The failed refresh is harder to set up. The first refresh has to succeed, then a later one has to fail. I will open `/trips` and then stop the server. Waiting for the timer's next tick would make the test slow and flaky. Instead I will read the private `Timer_Tick` runnable by reflection and run it directly. I suspect the current `getData` only prints the `IOException` and then carries on. It probably parses whatever `doc` still holds from the earlier page and adds those trips to the list again. The fix is to show the connection toast and return.

The test will assert that the list adapter still holds 2 entries. That number has to match what the `/trips` fixture yields after one good refresh. I still need to confirm it, and to confirm that repeating a stale page would have changed the count. The test will also assert that the latest toast reads "Please make sure your device is connected to Internet."

One edge case is that `getData` is also called from `Locations` on an instance that is not a started activity. There the toast probably throws, and `Locations` has to catch it and show its own message, which is handled in that class. In this test the server is stopped inside the test body and then again in `@After`. I should check that stopping it twice does no harm.